The trace connection thread installs a new socket trace logger on its owner on every loop pass, even when no client has connected. Any existing trace session gets replaced by a bogus or stale one. It also leaves its listening server socket open after the thread ends. The logger should change only when a real client connects, and the listening port should be freed when the thread finishes.

In run(), every iteration builds a Connection from sock, wraps it in a SocketLogger and hands it to _processOwner.setPrmtSocketTraceLogger. This happens unconditionally. workDoneInIteration already exists and is what decides whether to wait on getBlockingTimeOut(), so it probably means an accept actually happened this pass. On idle passes, sock is probably null or the previous socket. Either way the owner's logger is replaced for nothing and a live trace client can lose its logger. I'll guard the Connection/SocketLogger creation with workDoneInIteration instead of tracking the socket identity separately, since that flag already carries the meaning.

After the loop exits, srvSocket is never closed, so the port probably stays bound until GC or process exit. I'll close it after the loop and swallow IOException, the same way the existing cleanup does. If srvSocket could be null on some exit path, that needs a look. getTraceConnection's doc should describe the latest accepted connection, still null before the first one. Tests should check two things: an idle pass leaves the owner's logger untouched, and once the thread stops, the port can be bound again.